The click-with-coroutine helpers still use the old way of reaching the main handler and the old name of the single-button tip dialog on activities. The shared utilities have been reworked, so these helpers need to follow the new API, compile again and keep the same behaviour.

Both overloads of setOnClickListenerCoroutine start a GlobalScope coroutine on a dispatcher built from the main handler, which they get through MainHandler.getHandler(). The activity overload catches any Throwable and shows a one-button tip dialog with the message, or "运行时异常" when there is none. If the error is a CommonError, the dialog cannot be cancelled and the activity is finished. MainHandler now probably exposes the handler as a Kotlin property, and the dialog extension on FragmentActivity is probably renamed to showOneBtnTipDialog. So I switch to MainHandler.handler and the new dialog name. I keep the launch, try/catch, cancelable flag and callback as they are rather than restructuring anything.

I still need to check every other caller of getHandler() and showOneBtnTipDialogActivity across the project, and confirm the renamed dialog takes the same parameters, including cancelable and the trailing lambda. A test should check that a thrown CommonError shows a non-cancelable dialog and finishes the activity, and that any other error shows a cancelable one.